The pitch-line result now comes back to callers inside a song resource result, next to the audio and lyric results. Its format field is still called plainly `type`, which reads as ambiguous there. Callers should read the pitch format as `pitchType` on the pitch result. Every place that builds or reads the pitch result should use that name consistently.

Right now `ConchPitchResourceResult` exposes the pitch format as `type`. In the resource manager it is filled in two places. One is the context-failure path, which copies `pitch?.type` from the play info and falls back to `ConchPitchType.UNKNOWN`. The other is the error path, used when pitch was requested but the call failed, which uses UNKNOWN. The result is read once, when it is mapped into `ConchMetaDataManager.PitchResourceInfo` for the metadata store. I am renaming the field on the result model to `pitchType`, and these three sites must follow, otherwise they do not compile.

The rename is deliberately narrow. `ConchPitchPlayInfo` keeps its `type`, so the context path still reads `pitch?.type`. `PitchResourceInfo` keeps its `type` parameter, so only the right-hand side of that mapping changes. The lyric result keeps `type` too. Other files that build or read the pitch result probably need the same update, and I still need to search for them. A test should check that the metadata entry written for a pitch result carries the same format the result reports. It should also check that the error and context-failure results report UNKNOWN when there is no pitch play info.